The factory lambdas type their parameter argument as the unclear xu.b_2, and some also type their scope as av.b_2. That hides what Koin actually passes in. They should use Koin's DefinitionParameters type instead, so readers and tooling can see what each definition receives.

Right now TypedServiceCastFactory's typed invoke takes a Scope and an xu.b_2. The bridging invoke(Object, Object) casts the second argument to xu.b_2 before delegating. The name says nothing, even though the value is the definition parameters Koin hands to every factory and single. Several sibling factories use the same opaque type, and some also use av.b_2 for the scope. So I am fixing the whole group to keep them consistent, not just this one file. The fully qualified org.koin.core.parameter.DefinitionParameters avoids touching imports.

The typed method and the cast in the bridge must change together. If only one changes, the delegation no longer compiles or the cast no longer matches. The parameter is only null-checked here, so behaviour should not change. The "it" check message and the returned EventTracker-backed listener stay the same. Other factories not yet reviewed probably need the same treatment. A test should resolve OnPinEditListener through the module and confirm the bridge accepts real DefinitionParameters without a ClassCastException.